The RecyclerView bindings in the feedback goal competency checkbox layout still go through the old BindingAdapters3 helpers. Other layouts are moving to one shared set of binding adapters. This layout should use that same set so the old helper class can eventually be retired.

FeedbackGoalCompetencyCheckboxBindingImpl calls BindingAdapters3.setRecyclerItems on mboundView2. It passes itemOptions, the item_feedback_goal_competency_checkbox layout and mCallback17 as the view-click binder, with the other binders null. Under the 0x10 full-rebind flag it also calls BindingAdapters3.setLayoutManager(mboundView2, 1, 0). The sibling bindings for feedback, rewards and payslips are being pointed at ViewBindings.setRecyclerAdapter and ViewBindingAdapters.setLayoutManagerByType. This class is one of the remaining callers of the old helpers, so I move it over too.

The argument order stays the same, and mCallback17 stays in the view-click slot so row clicks still reach _internalCallbackOnViewClicked. The 1, 0 layout-manager arguments carry over unchanged. The click listener on mboundView1 and the dirty-flag conditions are untouched. I still need to check that setLayoutManagerByType reads the orientation and type the same way the old method did. A test should check that after a full bind the list gets a vertical layout manager and that tapping a row still fires the callback.